Every ad loader moves to the next placement slot by bumping an index. Slots 1 to 20 come from the configured position ids, and the arrays have 21 entries. When a slot reads "null", the loader goes back to slot 1. When all twenty slots are configured, nothing brings the index back. It then steps past slot 20 and past the end of the arrays. This affects banner, interstitial, reward video and native ads. After slot 20, each of these ad types should go back to slot 1, so a game with all twenty slots configured keeps getting ads.

Today each loader advances with a plain increment. Banner uses bannerIndex++ in onAdFailed and onAdClosed. Interstitial calls LoadinitInterstitialAd(++interstialIndex) both from the close callback and when showInsterstitial finds nothing loaded. Video uses LoadVideoAd(++videoIndex), and native uses loadNative(params, ++nativeIndex) when no explicit index is passed. The arrays are sized 21, and slot 0 is never used. The only way back to the start is the "null" check. With all twenty slots filled, the next step reads index 21. For banner this happens right away, because the failure and close handlers read Constants.BANNER_POS_ID[bannerIndex] for the analytics event. The other loaders probably hit the same read when they look up the position id.

I'll replace each increment with index % 20 + 1. This maps 1 to 19 onto the next slot and 20 onto 1, and leaves the "null" wrap as it is. I could instead clamp or add an if-greater-than-20 check in each loader. The modulo form is a single expression, so it fits directly into the call arguments. I'll also update the comment above the setup loop so it mentions the wrap after slot 20.

For banner I keep assigning the result back to bannerIndex, because the logging right after the assignment depends on the new value. For interstitial, video and native the new form no longer changes the field before the call. That is only correct if LoadinitInterstitialAd, LoadVideoAd and loadNative store the index they are given. I need to check each of them. If one of them doesn't, the field would stay put and the rotation would stall on one slot. The native path that takes params.getIndex() sets nativeIndex directly, so a request for slot 20 followed by a default request should then move to slot 1.

The test should configure every slot from 4 to 20 on top of the existing ones. It then drives each ad type through all twenty slots: show and dismiss the interstitial and the reward video, and close the banner. It then asserts that the next interstitial, video and banner use slot 1's ids. For native, it requests index 20 explicitly, then makes a default request, and expects the native slot 1 id. That pins down the wrap for all four ad types.